In AdViewHolder, the load-failure callback builds its logcat message in a StringBuilder named `sb`, which says nothing about what it holds. Give it a descriptive name so the failure handling reads clearly, with no change to what gets logged or reported.

When an ad fails to load, the callback first passes the unit id and the error text to AdFailureLogger.logAdFailure. It then builds "onAdLoadFailed for ", the unit id, " ... " and the error into a StringBuilder and logs it with Log.e under this.tag. The builder is called `sb`, a generic name. I'm renaming it to `message` because that is what the builder produces. It fits the same naming tidy-up going on in the adapter, observer and view model.

I'm deliberately only renaming the local. I could collapse the builder into string concatenation or one formatted call, but that would change the shape of the code in a cleanup that should be behaviour-neutral. The appended pieces, their order, the tag and the AdFailureLogger call all stay as they are. No test should need to change. If one covers this path, it should still see the identical logcat text and the same logAdFailure arguments.